The filter screen's response model duplicates the content response model. It defines its own message, data and result structure with the same six row fields: content description, content ID, content title, plan ID, plan title and thumb path. Any change to the shape of those rows now has to be made in two places, and filtered results cannot be handled by code written for normal content rows. The filter response should be the same type of row data as content responses, so one definition serves both.

Right now FilterContent is a standalone Serializable class. It holds a Message, which holds Data, which holds a List of Result. Each Result carries contentDescription, contentId, contentTitle, planId, planTitle and thumbPath, all mapped through @SerializedName. The Pojo Content class describes the response of getContentData and getPlanData with the same message, data and result nesting. Since getFilterData hits the getCourseCont module and returns the same rows, the duplicate nested classes only add upkeep. They also make FilterContent.Message.Data.Result a distinct type from Content's rows, so adapters can't be shared.

I'm making FilterContent extend Content and dropping all its own fields and inner classes. I keep the class itself rather than pointing getFilterData straight at Content. That way the Retrofit signature and any callers that name FilterContent still compile, and the class name still records which endpoint it belongs to. I keep its serialVersionUID. I'm trusting that Gson picks up the annotated fields inherited from the superclass when deserializing into FilterContent, which it normally does.

Callers that referenced FilterContent.Message, FilterContent.Message.Data or FilterContent.Message.Data.Result by name will break. They need to move to Content's nested types, and I still need to search for them. I'm assuming Content's Result exposes getters with the same names and JSON keys as the ones being removed. I still need to check that, including whether Content has getMessage and getSuccess. I'm updating Content's doc comment to mention getFilterData. A useful test deserializes a sample getFilterData JSON into FilterContent and checks that every row field is filled in through the inherited getters.